Coroutine bodies such as SubscribeCoroutine call a result-failure check that lives on FontStyles, a styling class unrelated to coroutine results. The check should come from the standard Kotlin result helpers instead, so coroutine code stops depending on a UI style class and reads clearly.

Right now SubscribeCoroutine's invokeSuspend starts by calling FontStyles.throwOnFailure(result), then calls viewModel.subscribe(assetId) and returns Unit.INSTANCE. The same FontStyles call opens many other suspend lambdas: ResumeCoroutine, PauseCoroutine, CleanupCoroutine, ActionCoroutine, the icon, channel and native ad loaders, and one file that imports it from common rather than styles. A styles class holding this helper is confusing and ties coroutine code to UI styling. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose, so I plan to point every call there instead of moving the helper into some new utility class.

This is only an import and call-site swap. The rethrow must still happen before any work, so subscribe stays unreachable when the result carries a failure. I still need to check whether anything else uses FontStyles.throwOnFailure, which decides whether that method can go. A test should resume SubscribeCoroutine with a failure and confirm it throws without subscribing, and confirm a normal resume subscribes and returns Unit.